Two spots in the overdue inspection task screen use clumsy "local" prefixed variable names. One is the intent that opens the QR/barcode scanner for a task row. The other is the cursor that reads the device inspection record. Nearby code, such as the relay branch, already uses plain names like `intent`, so these two stand out and make the file harder to read and keep consistent. I'd like them named in the same plain style as the surrounding code. The scanner launch, the record lookup and the cursor cleanup must behave exactly as they do now.

The item click handler branches on `flag`. When it is 3, it stores `position` in `mTaskIndex`, so that `handleScanResult` later checks the scan against that row. It then builds an intent for `CaptureActivity` and starts it for result with request code 409. That intent is called `localIntent`. The very next branch, flag 4, builds its intent for `InspectRelayActivity` under the name `intent`. Further down, the record lookup queries `QPIPhoneProvider.INSPECT_INFOR_RECORD_URI` into `localCursor`. If the cursor moves to its first row, it fills an `InspectDeviceRecord` from named columns: deviceName, deviceId, deviceNumber, buildingLocations, deviceStateId, deviceStateName, submitTime, recordId, extendedResult and isSyncStatus. After that it closes the cursor if it is non-null and not already closed.

Nothing here is broken. The need is only readability. The `local` prefix adds noise and clashes with the naming used right beside it. So I will rename `localIntent` to `intent` and `localCursor` to `cursor` and change nothing else. I considered going further while I'm in the area. I could move the cursor into a try/finally, or pull the repeated `getColumnIndex` calls into a helper. But either would change structure and, in the try/finally case, possibly behaviour on exceptions. That goes beyond a naming cleanup and deserves its own review. The line breaks inside the long `getString` chains can stay as they are, so the change stays easy to read.

The one real risk in a rename is a collision. The flag-3 and flag-4 branches are separate `else if` blocks, so each `intent` lives in its own block scope and they do not conflict. I still need to check that nothing called `intent` is already declared in the enclosing listener method or an outer block. Java would reject a local that redeclares another local, so the compiler would catch that case. A field named `intent`, though, would only be shadowed without any error. The same applies to `cursor` in the query method. I'll confirm there is no other `cursor` local in that method, and no field of that name whose shadowing could confuse a later reader.

Every use must move over together: the `startActivityForResult` argument, the `moveToFirst` check, each `getString` and `getInt` receiver and its `getColumnIndex` call, and the null/`isClosed` guard before `close`. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. The comment about using only the first row, in ascending submitTime order, still holds as written. No other file needs to change, because both names are method locals.

Since behaviour is meant to be identical, a test should pin down the current contract. Tapping a row with flag 3 sets `mTaskIndex` to that position and launches `CaptureActivity` with request code 409. The record lookup fills each column-backed field from the first cursor row, including the sync status as an int. It leaves `deviceRecord` null when the cursor is null or empty, and it closes any non-null cursor in both cases.